A titan can still lose a limb from a hit that deals no damage. When a titan attacker lands a hit on a titan and the damage is rejected, reported as "No damage", the hit is still treated as heavy and can sever a limb. Only hits that actually land should be able to sever. This matters because limb loss should never come from an attack the game ignored.

In `onTitanDamage`, which runs at the return of `damage`, I call `daotaddon$finalizeHit()` for every titan without checking the return value. `daotaddon$isHeavyHit` was probably set earlier in the hit, before the outcome was known, so a rejected hit still finalizes as heavy and can produce a new limb mask. The straightforward fix is to clear `daotaddon$isHeavyHit` when `cir.getReturnValueZ()` is false, before finalizing. I prefer this to skipping `daotaddon$finalizeHit()` entirely. Finalizing probably also resets per-hit state, so it should still run. Clearing only the heavy flag keeps that cleanup and removes the sever path.

The existing test `severChanceFollowsAttackerKindOnlyAtHalfHealth` forces a sever chance of 1.0 for titan attackers, so it is a good place to pin this down. After the titan hit that severs and the mask reaches 2, I add a second titan hit, low left, which the game rejects. The test should assert that "No damage to #id ColossalTitanEntity" appears and that no "mask=6," sync follows. The existing checks on mask 3, the health line and the zero-chance lines should still hold.